In LuckyDrawMainComponent, the nested provider that supplies the LoggerService is called DataProvider. Its field and the argument passed to the presenter factory carry the same name. The name says nothing about what the provider returns, so a reader has to open the class to learn it hands back a LoggerService. The provider should be named after the service it supplies, and the name should match what the other feature components use for their LoggerService provider.

Today LuckyDrawMainComponent builds a nested static class, DataProvider, that implements Provider<LoggerService> and holds an AppComponent. Its Javadoc already says it supplies the LoggerService from getLoggerService, under the same null rule as the other providers. The instance lives in a field named dataProvider. It is created in initialize next to serviceProvider, analyticsProvider and configRepositoryProvider. It is then passed as the third argument to LuckyDrawMainPresenterFactory.create. Every sibling provider is named after its type, so DataProvider stands out and misleads.

I am renaming the class to LoggerServiceProvider and its field to loggerServiceProvider. The loading, podcast playlist and home container components are getting the same rename of their own LoggerService providers, replacing TrackerProvider, PlaylistDependencyProvider and ExtraServiceProvider. I considered renaming only the field or only the class, but a half rename leaves the two names out of step, so both change. The Javadoc already describes the LoggerService, so it can stay as it is.

The constructor name has to follow the class name. The argument order into LuckyDrawMainPresenterFactory.create must not move: the logger provider stays in third position, between serviceProvider and analyticsProvider. The class is private and nested, so no outside code should reference it, though I will still search for any stray DataProvider use in this file. There is no change in behaviour to pin down in a test. Compiling the component and checking that the presenter still receives its LoggerService is enough.